The sample screen calls the loading button as `AppLoadingButton`, with a capital A. The library only provides it as `appLoadingButton`, so that call does not resolve and the sample will not build. The button should be reachable under the capitalised name, with the same parameters and the same behaviour, and existing callers of the lowercase name must keep working.

Right now `AppLoadingButtonKt` has a single entry point, `appLoadingButton`. It takes the modifier, text, `isLoading`, four colours, content padding, shape, `enabled`, `onClick`, the `Composer`, and the `changed`, `changed1` and `defaults` ints. Its body packs each parameter into a 3-bit slot of `dirty`, which is fragile to touch. So I don't want to rename it or copy its body. I'll add a thin `AppLoadingButton` with the identical signature that forwards every argument unchanged, including the composer and the bitmask ints. Because nothing is re-derived, the slot encoding stays exactly as the real function expects. The lowercase name stays, so current callers are untouched.

The same mismatch probably exists for `appCollapsibleText` and `appRowWithTrailingButton`. They get matching capitalised forwarders in their own files. The new method sits after the existing composable annotations, so I should check whether those annotations now attach to the wrapper instead. A test should show that `AppLoadingButton` renders and reacts to `isLoading`, `enabled` and `onClick` exactly like `appLoadingButton`, including when defaults apply.